The timeline's paging can get stuck. When a load returns no data, the stale page date is kept, so later pages start from the wrong point. A fetch that yields no timeline entries can also leave "load more" switched on, so the list keeps trying to load pages that are not there. Paging should reset cleanly and stop when nothing more comes back.

When loaded results arrive, the fragment resets currentPageID to -1 and currentPageDate to now only if currentPageDate is null. If a previous page set a date but this load returns an empty data list, that old date stays as the cursor. The next request then probably keeps querying from a point that yields nothing. So I also reset when data is empty, which gives a fresh start from the current time.

Later, shoulLoadMore is set false only when the DB's total count for the profile ids is at most data.size(). Those counts can disagree with what actually ends up in timeList, for example after filtering. The list can then be empty while the count still says more exist, and load-more fires forever. I also turn shoulLoadMore off when timeList is empty. That is simpler than fixing the count query. A test should cover an empty result after a non-empty page, checking that the date resets and load-more stops.